Several Robolectric activity and adapter tests each carry their own private copies of the same small helpers: tap-and-idle clicking, reading a TextView's text, typing into an EditText, and checking the next started screen. The copies drift and add noise. They should live once in the shared test support and be reused.

Right now SearchGoodsShowActivityTest defines a private click(View) that calls performClick and then idles the main looper, so the binder's debounced views accept the next tap. GoodDetailsActivityTest has the same method. StoreIntroduceActivityTest, LoginActivityTest and SettingActivityTest instead define click(activity, id). The login and settings tests also repeat type, next and sometimes text, and CommonAdapterTest has a text(View, id). I'll move these into TestShop as public static methods and have each test import them statically. TestShop already idles the main looper in its await helper, so the helpers fit there better than in a new base class, which would force the tests into an inheritance chain.

Both click overloads are needed: one taking a View, and one taking an activity plus id that delegates to the first. text likewise needs a View form and an Activity form. In this file, once the private click is gone, the Looper import becomes unused and the static click import comes in. The shadowOf import stays and probably still has other uses. Behaviour must not change, so the existing tests passing unchanged is the check.